The PSID auth callback is never cleared once a result or error is delivered. A later request made without a callback can therefore re-notify a caller that already got its answer. Each callback should be notified at most once, and only while its result is still pending.

Right now requestAuthCode stores the callback in mCallback when one is given and keeps the old one when null is passed. The result handler switches on type and calls mCallback.result or mCallback.error. It never resets mCallback, so the field holds the last callback forever. A later requestAuthCode(null), or any repeated delivery, invokes that stale caller again, even though it has already been answered. I want delivery to consume the callback. I take mCallback into a local, set the field to null, and then dispatch on the local. Clearing it before dispatch matters, because the callback might start a new request and set a fresh mCallback, and clearing afterwards would wipe that new one.

One edge case changes behaviour: a type other than "success" or "fail" now also clears the callback without calling it. Whether that is acceptable for the types that actually arrive still needs a look. The comment in requestAuthCode should say a null callback only reaches an earlier caller whose result is still pending. A test should check three things. Two deliveries produce one notification. A second request with null after a success notifies nobody. A callback that re-requests from inside result keeps its new registration.